The IELTS writing task screen does not fit with the rest of the IELTS flow. Opening the writing review goes through the app's general screen navigator instead of the IELTS one. The bottom padding around the essay input is applied once when the screen is set up, not in response to the window's actual insets. Text selection in the essay field should offer the same lookup behaviour as the other IELTS screens. The review should open cleanly, and the input should stay clear of the keyboard and navigation bar.

When a review is requested, the fragment pops any existing "IeltsWritingReviewFragment" entry by tag, passing flag 1 (probably the inclusive pop), and then calls ScreenNavigator.open. I want the IELTS navigator to replace the current screen instead, keeping the same tag so the pop-by-tag check still finds earlier instances. For insets, the root layout registers InsetsListener(18) through ViewCompat and then calls applyBottomInsets() straight away. That applies padding once, from whatever state the view has at that moment. I plan to give the listener the root layout itself, together with the 18 value, set it on the view, and call ViewCompat.requestApplyInsets so the padding comes from a real insets dispatch and is redone when the keyboard or navigation bar changes. Because this uses the platform setter and not ViewCompat, I still need to confirm that InsetsListener implements the platform listener interface and returns sensible insets.

The selection callback on inputField moves to the lookup action-mode callback, still wrapping WritingFragmentAction(this, 1). That probably means WritingFragmentAction has to implement the no-argument supplier interface that callback expects, in place of Function0. Its other uses with different actionId values need a check so they still compile and still dispatch correctly. Tests should show three things. Opening the review twice leaves a single review entry on the back stack. The input keeps its bottom padding when the keyboard shows and hides. Selecting text still triggers action 1.